The IHttpCallBack success handlers in the rank, project list and project detail screens name their raw JSON string parameter `bean`. That reads like an already-parsed object and muddles the code that parses it. Rename it so the name says it is the unparsed server response. Behaviour stays the same.

In the rank callback, onSuccess takes a String called `bean`. The handler ends the dialog, finishes refresh and load-more, then passes `bean` to Gson to build a RankEntity. "Bean" usually means a model object, and in this code the parsed data types are already named things like DataBean. So a reader can take `bean` for a parsed result when it is really the raw JSON. Calling it `response` matches what it holds. Since only the parameter name changes, I keep the onSuccess signature and the IHttpCallBack interface as they are.

The same pattern appears in ProjectListActivity and ProjectDetailActivity, so I rename it there too for consistency. Any other uses of the old name inside those handlers have to follow, and the compiler will flag any I miss. Other callers of IHttpCallBack probably use the same naming and still need a look. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A compile and a quick check that the rank list still loads, refreshes and pages is enough.